When a reader disconnects, the event sent to JavaScript should use the same listener name and reason strings that the JS side expects. Today the event name and reason are built through separate helpers, so JS listeners can miss the event or get reason values that do not match.

In TaggedAdapter.onDisconnect, the inherited handler runs first. Then the event name comes from HashBuilder.resolveEventName(ReactNativeConstants.DISCONNECT, reactContext), and the reason from ReaderMappers.reasonName(reason). Both are emitted through RCTDeviceEventEmitter. The name resolution depends on the context, and the reason naming is local. Neither one is tied to the names the JavaScript listeners subscribe to. I want the name to be the constant's own listenerName, and the reason to come from the shared mapFromReaderDisconnectReason mapper. Other events and the rest of the module probably use that same mapper, so the values stay consistent.

The call to super.onDisconnect stays first, and the payload shape stays a map with a single "reason" key. I should check whether HashBuilder or ReaderMappers still have other callers before I delete anything. A test should emit a disconnect and check two things: the event name equals DISCONNECT.listenerName, and the reason string for each DisconnectReason value matches what the shared mapper returns, including any unknown or default reason.